Copying full effectivities currently fails the whole call with ERR_CFG_0001 when one target is not a configured instance, such as a model id. The copy should instead report that target as having an invalid id in its per-target results. That way callers learn which targets failed without losing the rest.

Today the test expects copyFullEffectivitiesContent to throw a CfgExposedException of type ERR_CFG_0001 when the target list holds BIKE_MODEL, which is not an instance. A single bad target therefore aborts the whole call. This does not fit the method's own per-target result map keyed by target, which already has CopyResultStatus.COPY_ERROR_INVALID_PID. Nearby web-service tests move the same way: an unknown id among good ones answers its own error and does not fail the request. The cause is probably that a target with no data is treated as a fatal lookup error rather than a per-target result.

I will change the copy so that a target returning no data maps to COPY_ERROR_INVALID_PID and processing continues. The test should call the copy with BIKE_MODEL as target and assert that the returned map gives that status for it, with no exception. The other assertions in the block stay as they are, including the one expecting ERR_CFG_0005 from setVariantEffectivities. A mixed list of good and bad targets is still worth checking.